The company detail screen reached from the company query scan binds its views to the wrong layout IDs. The company name field is looked up under a tab radius ID, the status labels under price and splash IDs, the call section under a card type ID, and so on. With these bindings the screen either fails at bind time or shows data in the wrong widgets. Each view field should bind to the ID that matches its own purpose, so that the name, statuses, phone, image, watermark, property list and refresh layout appear and behave correctly.

In CompanyQueryScanDetailActivity each @BindView field after mScrollView points at an ID that has nothing to do with what the field holds. mTvCompanyName is bound to tab_right_radius_lin, mTvStatusHide to spending_full_price, mTvStatuStop to splash_iv, mLLCallContent to card_type, and swipeToLoadLayout to expired_reason. ButterKnife binds by ID. If an ID is missing from this layout, binding fails. If the ID is present but sits on an unrelated widget, we get a class cast error or the wrong view. The field names and types already tell me what each binding was meant to be, so the fix is to make each ID match its field. That gives company_name, tv_status_hide, tv_status_stop, tv_is_recommended, up_time, ll_call_content, company_tel, company_img, view_water_mark, ll_property, rv_item_property, swipe_target_rv and swipeToLoadLayout.

The same mismatch runs through sibling screens. UserQueryDetailActivity, CompanyQueryScanActivity, AssetsActivity and ArticleNoticeDetailActivity bind view_water_mark through shop_info_pics, swipeToLoadLayout through expired_reason, and so on. I am correcting those alongside this one so that the shared names resolve the same way everywhere. I am not renaming the fields or rewriting the layouts. The field names already describe the intended views, and editing only the annotations keeps the rest of each class untouched.

There are a few edge cases to watch. The company image uses the unqualified R.id.company_img, while the other bindings go through com.solnevex.apex.park.R. That binding needs a check that the unqualified R actually resolves company_img, or it should be qualified like the others. swipe_target_rv has to be a different ID from swipe_target, which is the NestedScrollView, so that the two bindings do not collide. The layout XML for this activity still needs a look to confirm that every new ID exists there with the expected widget type.

A test should open the activity with a sample CompanyItem and check two things. Binding must succeed with no null or wrongly typed fields. The company name, phone and status labels must also land in their intended TextViews.